The booking survey responses model exposes its photo list, its unsaved photos and its photo-question response through Java-style getter functions (getPhotos(), getUnsavedPhotos(), getPhotosResponse()). Kotlin callers have to write function calls where property access is the norm, and this reads oddly next to the rest of the Kotlin models being added around it. These three should be read as properties (photos, unsavedPhotos, photosResponse) from Kotlin code. Nothing about photo handling should change: the lazy setup of the photo lists, the saved/unsaved tracking and the 50-photo limit must behave exactly as they do today.

Today BookingSurveyResponsesDto routes every photo operation through getPhotos(). That function first checks whether the photo question's photos list is null. If it is, it creates the lists, and that step also replaces photoIds even when ids are already there. Only then does it return the live MutableList. getUnsavedPhotos() filters that list to a new copy, and getPhotosResponse() finds the response whose question subtype is "photo". Every helper, including markAllPhotosAsSaved, addNewUnsavedPhoto, photosCanBeSaved, hasUnsavedPhotos, markPhotoSaved, removePhoto, markUnsavedPhotosSaved and removeAllUnsavedPhotos, calls these functions.

I plan to turn the three functions into read-only vals with custom get() bodies and keep each body as it is. A computed property has no backing field. So the photos getter still runs its null check and initialisation on every access, and unsavedPhotos still returns a fresh filtered list each time. That second point matters because removeAllUnsavedPhotos iterates unsavedPhotos while removing from the live list, which only works because it walks a copy. The photosCanBeSaved condition keeps its exact shape: there must be unsaved photos or a non-empty photosToDelete, and photos.count() must be <= 50. I prefer a get() property over a backing field or a lazy delegate. Either of those would cache the list and break the mutation-through-findPhotoDto() behaviour the code relies on. One side effect remains: reading photos can mutate the DTO. That does not change.

This is a data class, so I need to check that no constructor property is already named photos, unsavedPhotos or photosResponse. A clash would fail to compile or shadow the existing property. Because these properties sit in the body, they stay out of equals and copy. The Kotlin call sites elsewhere that use getPhotos(), getUnsavedPhotos() or getPhotosResponse() probably need to switch to property syntax. Any Java callers should keep working, since the JVM getters keep the names getPhotos, getUnsavedPhotos and getPhotosResponse. I still need to confirm that no other member ends up with a clashing JVM signature.

Tests should pin down the unchanged behaviour. Reading photos on a DTO whose photo question has null photos should initialise the lists. addNewUnsavedPhoto should store an unsaved copy and leave the caller's object alone. With 48 saved photos plus 3 unsaved, photosCanBeSaved should return false. removeAllUnsavedPhotos should drop only the unsaved photos and leave the saved ones.